On the game service (server opening) screen, the "今日开服" and "明日开服" tabs do not each list only the servers that open on their own day. Each tab should list only the servers opening on its day: 星辰战纪's 双线1服 under today, 幻想三国's 安卓2服 under tomorrow. Users rely on these tabs to see when a server opens, so mixed lists mislead them.

The test already opens the game list, checks that both tab titles appear, and that 星辰战纪 and its 8.5折 discount show up. Nothing checks what each tab actually contains. The tabs are child fragments, GameServiceListFragment, under the first fragment of the activity's support FragmentManager. Probably each one loads or filters servers without using its own dayType, so both tabs can show the same list. The fix probably belongs in the fragment or its data request, so that the day type set by the tab decides which servers it shows. dayType needs to be reachable from the test, and its title is used to tell the "today" tab apart. The test fixtures also have to supply a tomorrow server, 安卓2服 for 幻想三国.

The test taps 明日开服 and waits until 安卓2服 shows, so the second tab is created and filled. Then, for every child fragment, it searches that fragment's own view, not the whole screen. 双线1服 must be found exactly when the tab is "today", and 安卓2服 exactly when it is not. Searching per fragment catches a leak in either direction, which a whole-screen text check would miss.